The service factory builds the server host set and the device name by calling string helpers with unclear names whose behaviour is hard to check at a glance. I want these call sites to read as plain, well-known string operations, such as splitting, trimming and truncating, so reviewers can verify them directly. The results must stay exactly the same: the same host set and the same capped device name.

Right now two cases in ServiceFactory2 go through zh.m_2. The first builds the hosts Set with S0, splitting a fixed string on ',' before ch.m_2.c1 turns it into a Set for ServerConfig. The second builds DeviceRegistrar's deviceName by joining Build.MANUFACTURER and Build.MODEL with a space, then calling b1 to trim and Z0 to cap it at 60. Nothing is broken. The problem is that these names hide what the code does. Other classes such as Contact, ContactsViewModel, StateUpdater and MediaUtils are moving to kotlin.text.StringsKt for the same operations, so I will import StringsKt here and use split, trim and take. I prefer the standard functions to a local wrapper because they are already on the classpath and everyone knows them.

I have to watch the argument order. Z0 takes the count first, but take wants the string first and the count second. For split I pass ignoreCase false and limit 0, which means no limit, and that matches a plain delimiter split. I leave the ch.m_2.c1 conversion to a Set as it is. Any other remaining zh helper uses still need a look. A test should check that a padded manufacturer and model string comes back trimmed and no longer than 60 characters, and that the hosts set holds the single expected entry.